The video balance screen no longer builds against its reworked layouts. The buy and recharge buttons, and the buy button inside the group-buying panel, now go by different ids, but the activity still wires click handling and show/hide logic to the old ones. Buying, recharging and group-buying need to work again, with the buy button still hidden when the user's gold falls short.

Right now the activity's setup sets networkView to error type 2, hides layoutGroupBuying.llGroupBuying, and attaches itself as click listener to btnBuy, btnRecharge and layoutGroupBuying.btnGroupBuy. When the order check comes back, it compares checkOrderBean.getUserGold() with packageInfo.getIntegral(). If the gold is greater than or equal, it colours the balance and makes btnBuy clickable and visible. Otherwise it uses red, disables btnBuy and sets it to GONE. The layouts probably now name these views btnSeekBuy, btnSeekRecharge and, inside the group-buying include, btBuy. So the generated binding fields the activity uses no longer exist.

I'll switch the references to the new binding fields and leave the logic alone. Adding the old ids back to the layouts would also compile, but the layouts are the source of truth and the activity should follow them. The equality edge still shows the buy button, and the panel still starts hidden. I still need to check onClick: if it dispatches on R.id values, those cases have to move to the new ids too, or taps are silently ignored. A test should confirm that each of the three buttons reaches its handler, and that the buy button is shown when gold equals the price and gone when gold is lower.